When a post has no comments, the detail screen's behaviour is not covered by any test. Opening a comment-less post should still show the post's own text along with the "sofa" empty-comments placeholder. A regression test should guard this. The existing debug output in the feed probe is also too coarse to tell which thread object each feed item and page share.

The current debug block in the test reflects into the data source's feed and prints the whole `items` list with one call. That string does not show whether a feed item's `essay` is the same object that the detail page's `CommentListController` holds as `thread`. I want to loop over the items, cast each to `FeedItem`, and print the identity hash of its `essay` plus its `remoteId`, with 0 when the essay is null. Then I print the identity hash of the thread held by the page for 6008, so the two can be matched by eye. It stays inside the existing try/catch, so a failed cast only prints a "DBG" line.

For the new case I open post 6007, which probably has no comments in the fixtures. The test waits up to 20000 ms until the page for 6007 exists and its `ss_sofa` view is VISIBLE. The null check comes first so the wait does not throw before the page is attached. Once that holds, the test checks that the post body "同城的朋友们好" is among the shown texts. That guards against an empty thread hiding the post itself.